Each time the home screen rebuilds its tabs, the previous tab fragments (mine, video, follow list, recent contacts) stay attached to the fragment manager while fresh copies are created. They pile up, overlap, and waste memory. Only the new set should remain after a rebuild.

The doc comment on initFragment says each call creates new instances and makes the video tab current. Right now it simply reassigns mMineFragment, mVideoFragment, mMyFollowVideoListFragment and mRecentContactsFragment with new objects. Any old instances that were already added to the support fragment manager are never removed, so they stay attached, and mFragment still points at one of them. Later show/hide logic probably compares against mFragment, so a stale reference could send it to hide or switch from an orphaned fragment.

Before creating the new instances, I open one transaction, remove every old fragment that is non-null and isAdded(), and commit. Fragments that were never added, or that are null on the first call, are skipped. I use commitAllowingStateLoss because this can probably run after state is saved, and losing a removal there is harmless. Then I reset mFragment to null so the next tab switch starts clean. A test should call initFragment twice and check that the manager holds only the second set of fragments.